The round summary at the end of a review round should name each question's knowledge point and grade it. A question answered right on the first try should read 优秀. Today nothing checks this. It matters because the summary is how learners see which points they have mastered, and a first-time correct answer should be recognised as such. We want a job test for Job 28 that plays a one-question round and confirms the summary row shows the question's knowledge point and 优秀.

The review jobs test already drives a round: it logs in, starts the round, taps an option, waits for the check button to enable, taps it, and waits for 太棒了 and 下一题. Nothing yet goes past the last question to the round's summary. So the summary's knowledge-point label and its score wording are unpinned, and they could regress silently. That screen is the only place a learner sees per-question results for the round.

I'll add a test that seeds exactly one mistake. As user 201, question 4001 from paper 401 gets the wrong choice 房舍, so the round holds that single question. The test answers it correctly with 舍弃，丢下 on the first try, checks, waits for 下一题, and taps once more to move on to the summary. T2Support.findText scoped by view id is the right tool here. A whole-window showsText could match the question's own text, but R.id.index and R.id.score are the summary row's fields. This needs the T2Support import and assertEquals.

The assertions wait until the index field contains 太丘舍去, then assert its full text equals 太丘舍去, so a prefix or extra decoration would fail. They also assert the score field says 优秀. An edge worth remembering: "first answer" means first in the round. The earlier wrong answer was made outside the round, so it should not downgrade the rating. If it does, the summary logic probably counts attempts across rounds and still needs a look. Other job tests are being touched alongside, but this file only needs the new test.